The special-day reward has two problems. If it was claimed on the same calendar date in an earlier year, it wrongly counts as already claimed, so a returning holiday cannot be collected again. And when the holiday list loads from the database, no reminder is set for the next holiday, even with notifications turned on. Users should be able to claim each year and get a reminder when the next special day arrives.

Today the availability check compares only `Calendar.DAY_OF_YEAR` between the holiday calendar and the last reward time, then inverts the result. A claim made on, say, last year's Christmas matches this year's Christmas, so the reward reads as already taken. I'll require the `Calendar.YEAR` values to match as well before the holiday counts as claimed. Day-of-year alone repeats every year, so adding the year check is the smallest fix that keeps the existing comparison. Switching to a full date comparison would change more than needed.

The second gap is scheduling. The callback that fills `holidaysFromDB` finishes without setting any alarm. I'll call `DailyRewardNotification.scheduleNotification` with `getNotifcationId()`, `getNotificationTime(context)` and `getNotifcationMessage()` right after the loop. It only runs when `PrefUtils.getNotificationsEnable(context)` is true and the reward is not available now, because an available reward has nothing to remind about. The "default" fallback branch reaches the same loop through a recursive call, so it probably schedules too. Tests should show that a claim dated one year ago leaves the reward available. They should also show that, with notifications on and today already claimed, loading a holiday dated tomorrow queues an alarm that fires at about tomorrow's date.